The remark-name screen posts its `RemarkRef` update through an unclear alias (`pe.c_2`, called as `c_2.c().m(...)`). Other chat screens post and subscribe the same way. I want this screen to use the standard greenrobot EventBus API directly, so the code is readable and matches the bus that subscribers use.

Right now `UserCardRemarkNameActivity` posts a `RemarkRef(deleteRemarkName, position, userId)` from inside the `updateRemarkName` callback. It does this through `c_2.c().m(...)`. The name is unclear, and a reader has to guess that it means getting the bus instance and posting. The sibling item views, activities and `ChatActivity` use the same alias, except `MapShareFinishActivity`, which posts through `pe.c`, and their subscriber annotations use `m_2`. Since `ThreadMode` already comes from `org.greenrobot.eventbus`, the obvious fix is to call `EventBus.getDefault().post(...)` directly instead of adding yet another wrapper.

This file only posts, so I need to swap the import and the single call. The event payload and when it is posted stay the same. Other files need matching swaps, with `register` replacing `q` and `@Subscribe` replacing `m_2`, and I still need to check that none of them keep the old import. A test should confirm that a subscriber registered on the default bus still receives `RemarkRef` after the remark is updated.